The game-over dialog wires its Home and Retry buttons with inline anonymous click handlers. Each button should instead be handled by a dedicated listener whose name says which action it triggers, so the wiring is easy to read and the two cannot be mixed up.

Right now the injector's inject method looks up button_home and button_retry and gives each one an anonymous View.OnClickListener. These call target.onHome() and target.onRetry(). Standalone listeners for this fragment already exist, but they are called GameOverFirstClickListener and GameOverSecondClickListener. "First" and "Second" only say the order in which they appear, and only their doc comments tell you which one forwards to onHome and which to onRetry. I am renaming them to describe their purpose (home and retry) and having the injector construct them with the target. The inline classes go away, and the listener classes become the one place that defines the forwarding.

The same cleanup applies to the About, Exit and GameFragment injectors. A test should pin down that a click on button_home reaches onHome and a click on button_retry reaches onRetry, so the pairing is not swapped during the rename. It should also check that the field assignments for mHomeButton, mRetryButton and mGameOverTitleTextView stay as they are.